The generic two-button callback on DialogData is named CaptchaListener. Yet almost none of the dialogs that use it involve a captcha: reservation login prompts, takedown notices, network warnings, permission guides, quit confirmations. The name misleads anyone reading or wiring up a dialog. It should be named for what it is, a button-click listener, and every call site should follow.

Right now every dialog built through DialogData gets its positive and negative callbacks from a DialogData.CaptchaListener. In ReservationManager that covers the not-logged-in prompt, the "i got it" result dialog and the private ReservationPhoneListener. Other classes do the same: download network warnings, account detail takedown notices, the login-expired prompt in DialogHelper, and more. None of these have anything to do with captchas. The name most likely survived from one early use and spread by copying. I rename the type to ButtonListener, which says what it does: it reacts to dialog button presses. I keep the method names such as onPositiveClick and do not change the callback bodies.

A deprecated alias would keep old callers compiling. But this interface lives inside the project and is only used there, so a clean rename across all call sites is simpler and leaves no leftover name behind. DialogData's own declaration and its setter or field type need renaming too, probably along with any other implementers in files I haven't touched yet. I'll grep for CaptchaListener to be sure. Behaviour should not change, so a successful build plus a quick check that a confirm dialog still dismisses on positive click is enough.